The community resource list fragment subscribes to the REFRESH_COMMUNITY_TYPE event but never unsubscribes. Once the fragment is destroyed, its subscription stays alive, keeps holding a reference to the fragment and can still react to type changes. The subscription should end with the fragment's lifecycle, so that destroyed fragments leak nothing and do no stale work.

Right now CommunityResourceFragment calls RxBus.get().register("REFRESH_COMMUNITY_TYPE", String.class).subscribe(...) with an anonymous Consumer and discards the return value. The Consumer captures the fragment, so the bus probably keeps the fragment reachable after it is destroyed. Each new instance, for example one created through newInstance per type or on recreation, adds another live subscriber. Any of them can then try to reload a list whose views are already gone.

My fix is to store the Disposable returned by subscribe in a field, and in onDestroy to dispose it and null the field before calling super. The null check covers a fragment destroyed before the subscription was ever made. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. It is worth checking whether RxBus also needs an explicit unregister call to drop its subject, since disposing may not remove the registration itself. A test should show that posting the event after onDestroy does not trigger a reload, and that the destroyed fragment can be garbage-collected.